The field resolver that fills header and footer placeholders (template name, page number, dates, view, filter and group names) still depends on an older set of internal helpers for strings, integers, dates, paths and name lookup. Sibling resolvers and report views now use the consolidated runtime helpers. This split keeps two parallel helper stacks alive. It also makes the template-name field disagree with the other resolver, which shows only the template's file name. The resolver should use the same helpers as its siblings and produce the same field text, so the old helpers can be retired.

Right now FieldValueResolver uses the budget-package helpers. IntegerBoxing formats the page identity, StringUtils supplies EMPTY, isNullOrEmpty and replace, and DateValue handles the current time and the "no date" check through isNilDate against EMPTY. PathHelper.normalize handles the template path, FieldNameTable maps field names to switch indices, and Strings.decode produces the literal strings. The other resolver and the report views have already moved to StringUtil, IntParser, PathUtil, NameTable, runtime TypeUtil, runtime DateTimeValue and StringDecoder. This class is one of the holdouts that keep the older types referenced.

The main goal is to move this class onto the same vocabulary, one type at a time. StringUtils becomes StringUtil, and IntegerBoxing.formatValue becomes IntParser.format. FieldNameTable becomes NameTable, which is built from the same ten decoded entries in the same order, so the indexOf-driven switch still lines up with the same cases. Strings.decode becomes StringDecoder.decode everywhere, including the field-id dictionary. The numeric ids in that dictionary stay exactly as they are. The byte tables are passed through unchanged. I keep the import of Dictionary from the collections package, because that is where the sibling resolver now gets it too.

Dates need more care. The empty-date test moves from DateValue.isNilDate(..., EMPTY) to DateTimeValue.areEqual(..., MIN_VALUE). That is the comparison FieldValueResolver2 and ProjectReportView2 use for "no status date". So a date field holding the minimum value still yields the decoded placeholder and is not formatted. The casts keep calling copy() before they hand the value to ProjectDateFormatter, so the formatter still gets its own instance. For field 6, the raw current time now comes from DateTimeValue.toString() rather than toDisplayString(). The exact text may shift there, so I want to check that the runtime type's toString gives the same kind of readable timestamp.

The one deliberate change in behaviour is field 1, the template. Today it returns the whole path, normalized. The sibling resolver returns PathUtil.getFileName(templatePath). A header that says "template" should show a name, not a full directory path. So I am matching the sibling instead of keeping normalize, which would need a helper from the old stack anyway. A null or empty template path still returns StringUtil.EMPTY before any path call, so no path helper ever sees null.

The other branches keep their guards. A view that is null, or has no filter, still yields the empty string for the view and filter fields. formatName still returns null or empty input unchanged, and otherwise strips the decoded token. An empty group name still falls back to the decoded default. An unknown field name still ends in the final StringUtil.EMPTY. ErrorCodes.getProjectValue is still where resolveFieldById gets its value. It is worth a look whether that lookup should live in one place, since the sibling resolver reaches through FieldValueResolver for a project value. Once every class is converted, the old helper imports should have no users left, and a project-wide search will confirm that.

Tests should pin down several things. A project with an empty template path gives an empty string. A path with directories gives only the file name. A date field set to the minimum value gives the placeholder, while a real date goes through the project date format. The page-number field prints the identity as a plain integer. Each of the ten names resolves to the same switch branch as before. Missing view or filter objects yield empty text in the view and filter fields, and missing view, filter or group objects never throw.